When the app is opened from a link or from a message carrying a "cta" URL, it loads whatever address it is given, whatever the host or scheme. It should only open http and https pages of the configured provider host and otherwise keep the current page. The WebView also loads insecure subresources on https pages, which should stop. Separately, taking a photo from the page's file picker often loses the picture: some camera apps return no result intent, and the page then receives no file.

Right now consumeIntentUrl takes the "cta" extra whenever the key is present and sets ctaUrl to it, and it takes intent.data whenever it is non-null. Nothing checks the host or scheme, so any link or message value ends up loaded. The WebView is set up with MIXED_CONTENT_ALWAYS_ALLOW. In the file chooser callback, result.data is used directly. When a camera writes to pendingUri and returns RESULT_OK with a null intent, the intent != null branch is skipped, results stays null, and the page gets nothing.

AppWebViewClient already has isProviderHost for matching a host against the providerHost string, but it is private. I'll make it public and reuse it, so links and navigation share one host rule instead of two that drift apart. A small helper in the activity parses the URL, requires an http or https scheme, and asks isProviderHost about the host. For "cta" the helper must also pass, and a null value counts as a failure. For intent.data I filter first, so a foreign link is treated as no data at all. The existing fallback still applies: if nothing usable arrives and ctaUrl is null, the default URL loads; if a page is already set, the call returns false and nothing reloads. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. For the camera, a null result.data is replaced with an empty Intent, so the pendingUri path is taken.

Tests should check the mixed-content mode after setup. They should check that a link to another host, a "cta" with a javascript scheme, and a null "cta" leave the last loaded URL unchanged. They should also check that a camera result with null data still delivers pendingUri to the callback.